Stores of int values into the long-typed memory array are written with an explicit `(long)` cast throughout this class and several sibling classes (strspn, strrchr, ecvt and others). Java already widens int to long on assignment, so the casts are noise. They make the generated-style code harder to read and are inconsistent with places that store ints directly. Please drop these redundant widening casts so the stores read cleanly, with no change in behaviour.

In strstr, MEM is a long array: elsewhere the code reads from it with `(int) MEM[...]` and writes `FileArrayStore.int_r12` into it without a cast. Yet several stores carry a leading `(long)`. These are `FileArrayStore.int_r28` into the two argument slots before `_$C_main`, `needle` before `strlen`, and `hay`, `needle` and `len` before `strncmp`. Each right-hand side is an int being assigned into a long element, which is an implicit widening conversion. The cast changes nothing at runtime, and sign extension happens the same way either way. So the fix is simply to delete the casts, not to change the array type or the variable types.

I keep the narrowing `(int)` casts on the reads. Those are required, because long-to-int does not compile without them, and they carry real meaning. The same cleanup applies across the sibling classes. That includes the literal stores in ecvt, where `(long)1` and `(long)0` become plain `1` and `0`, since int literals also widen. It also includes the `isalnum._ctype_` write-backs and the buffer and character stores in the other classes. Other files in the project probably have the same pattern and still need a look so the style ends up consistent.

The edge case worth pinning down is negative values. Widening sign-extends identically with or without the cast, so a test storing a negative int and reading it back through `(int)` should return the same value. Existing strstr behaviour should be unchanged: matching, non-matching and empty-needle cases should all produce the same results.